The end-to-end Example test, along with SettingsScreenTest and GCMPushTest, each writes out by hand how to wait for the setup progress dialog to close and how to deliver a GCM push. Example fires the RECEIVE broadcast itself, picks up the next started service and runs TTDAGCMIntentService on it. Because every copy has to be kept in step separately, the test suites drift apart, and a fix made in one place never reaches the others. All of these tests should use the same shared helpers for first-time setup, for waiting on the progress dialog and for pushes. What they check should not change.

At present, Example presses Save and then reads ShadowDialog.getLatestDialog() into a local variable. It waits on TestHost.await until that dialog is no longer showing. For each of the three pushes it sends an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast with tickerType and message extras, calls idle(), takes shadowOf(app).getNextStartedService() and runs Robolectric.buildIntentService on TTDAGCMIntentService with that intent. TestHost already offers push(tickerType, id), which does the system's part of a push. SettingsScreenTest has its own private awaitProgress and save, and GCMPushTest repeats the setup typing inline.

My plan is to move the wait into TestHost as awaitProgress and add firstTimeSetup(userName, password, clientCode, pin), so that SettingsScreenTest and GCMPushTest share one implementation. Example still types through its own type(setup, …) helper on the screen it already holds, so there it only needs awaitProgress and TestHost.push(push[0], Integer.parseInt(push[1])). That lets it drop its imports of Dialog, ShadowDialog and TTDAGCMIntentService. push converts the id back with String.valueOf, so the message extra keeps the same value as before.

One edge case: getNextStartedService pops from a queue. A service left over from an earlier step, such as the registration service that setup starts, could be taken in place of the GCM intent service. To avoid that, push should call clearStartedServices before it broadcasts. GCMPushTest reads the registration intent right after setup and before any push, so clearing inside push does not affect it. The tests should still show a new notification appearing after each push and the same setup results as before, including the 401 refusal message and the password change.